Dashboard screens that react to data notifications each repeat the same pattern. Each one keeps its listener in a field, registers it with ListenerManager in onCreate, and overrides onDestroy just to unregister it. The news list, message list and stats screens all do this. The pattern is easy to get wrong, and a screen that forgets the cleanup leaves a stale listener behind. Screens should be able to subscribe to a key and have the subscription end automatically when the screen is destroyed.

Right now NewsListActivity builds a SimpleListener in onCreate, stores it in mMessagesListener and registers it under "unreadmessagecount" so the inbox badge is re-evaluated. It then calls onNotify once to run the same check immediately. Its own onDestroy override exists only to call ListenerManager.unregisterListener with that field. MessageListActivity and MyStatsActivity repeat the same field, registration and onDestroy override. The real need is lifecycle-bound subscription, and that belongs in the shared base, DashboardActivity, which already does cleanup in its onDestroy for the background synchronizer. I will give it a protected registerListener(key, listener) that registers with ListenerManager and remembers the listener-to-key pair. Its onDestroy will then unregister every recorded pair before calling super.onDestroy.

With that in place, this screen drops the field, the ListenerManager import and the onDestroy override. It keeps the listener in a local only because it still calls onNotify right after registering. The comment about removal should now say it happens when the page unloads, not in this class's onDestroy. The map is keyed by listener, so registering the same listener instance under two keys would keep only the last key. That is an edge case to note, since every current caller uses a fresh listener per key. A test should confirm that after the screen is destroyed, notifying "unreadmessagecount" no longer reaches its listener.